The ride sheet's option rows (change the destination, add a way point, book) and its label-with-value rows can't be reached through the map overlay helper class the sheet's Java code uses today. Make both rows callable from there, so the sheet's menu and details render.

Today MapOverlayComposables only forwards rememberIcon to the composer helper. The sheet's option row and label row live as Kotlin composables in the RouteSheetRows file. Java callers need the compiled shape: every parameter, then the Composer, the changed flags and a defaults bitmask. I'll add two thin static forwarders, OptionRow and LabeledText, that pass every argument straight through to app.route.RouteSheetRows. This matches how AppUiUtils already wraps TextOptionItem and now AnimatedSettingsItem. Calling RouteSheetRows directly from each Java caller would also work, but then the call shape would be spread across many places.

The defaults int matters. It tells the Kotlin side which of modifier, style, enabled, subtitle, id or visible to replace with their defaults, so callers must pass it correctly or an argument gets overridden. Null subtitle or value simply drops the second Text. LabeledText draws nothing when visible is false. A test should check that the forwarders reach those composables with the arguments unchanged. The callers in the sheet's lambdas probably still need a look to be wired to these entry points.